The admin home screen's click handling routes to the QR, dashboard, profile, activity log and notifications screens through a navigation call with a cryptic one-letter name. Nobody reading the listener can tell that those lines navigate. The same call appears in the home data observer's one-time dashboard redirect. I want every such call site to use a clearly named navigation method. This is a readability change only: each branch must reach the same destination with the same arguments as it does today.

Today HomeActionClickListener switches on the clicked action. Case 0 builds a bundle with a "type" string and navigates with action_adminHomeFragment_to_qrFragment. Cases 1 to 3 and the default go to the dashboard, admin profile, activity log and notifications destinations with no bundle. Every branch calls the same method, `m`, passing an id, an optional bundle and a trailing null. The only problem is the name. A method called `m` taking a destination id gives no hint that it performs navigation, so each branch reads as opaque.

I'll rename the method on the controller type to `navigate` and update callers to match, keeping the argument order and values unchanged. That includes the bundle in case 0 and the trailing null in every branch. I considered wrapping `m` in a helper inside this listener, but that would fix only this file. Renaming at the source means HomeDataObserver's openDashboardOnLaunch redirect reads the same way too. The accessor `com.google.android.play.core.appupdate.d_2.i(fragment)` is also unclearly named, but I'm leaving it alone to keep this change narrow. The unused `defaultTab` locals stay as they are too.

Other call sites of the old name probably exist across the project. Each one still needs a look and an update, or the build will break. I'll search for every use of the old name before finishing. A test should click each action and assert the resulting destination. For case 0 it should also assert that the "type" argument arrives, and for the others that no arguments are passed. A separate check should confirm the launch redirect still fires once and then clears openDashboardOnLaunch.